HLS variants whose format is the M3U8 playlist type currently pass this filter unchecked, so HEVC variants survive on devices that can't decode HEVC, or when the player config disables HEVC. That leads to playback failures. Such variants should be dropped in exactly those cases.

Today, when a variant's format mime type is APPLICATION_M3U8, the filter sets keepStream to true, assuming there is no codec information. After that, only the frame-rate and trick-play checks run. That assumption is wrong. The mime type only names the playlist type, and the variant's video codec is still listed in CODECS, which is available as variant.format.codecs. So an HEVC variant gets through even when deviceCapabilities.supportsHevc() is false or player.getConfig().isDisableHEVC() is set.

My fix is to take the video mime type from the codecs string with MimeTypes.getVideoMediaMimeType. I keep the variant unless that resolves to VIDEO_H265. If it does, I keep it only if HEVC is supported and not disabled. This is narrower than running a full codec-support check. That fits the goal here, because I don't want to start dropping non-HEVC variants.

Edge cases: if codecs is null or has no video entry, getVideoMediaMimeType probably returns null, and the variant stays, as it does now. If a variant has mixed codecs, the first video codec probably decides.

Tests should cover three cases. An HEVC variant is dropped when HEVC is unsupported, and again when it is disabled. An AVC variant is kept in both situations.